The news page hosted in the 4S service screen breaks when its view is made again while the page itself lives on, for example when it is paged or stacked away and brought back. Afterwards its pager should still offer exactly its two pages, not lose or repeat them.

The news page's fragment sits in R.id.fl and builds a ViewPager in its view. A detach and attach destroys and recreates the view but keeps the fragment instance and its fields. The page setup is probably written as if it runs only once per instance. For example, it may append page titles or child fragments to a field list in onCreateView, so a second pass gives four entries. Or it may hand the adapter a fragment manager whose old pages outlive the view. Either way, the pager no longer matches the two pages it should show.

I want view setup that can run again safely. I would keep per-instance state in onCreate, or rebuild the page list fresh each time the view is made. I prefer this to a null-check guard, because a guard would leave the new ViewPager without an adapter. Nearby tests for other screens pin the same detach-then-attach case, so related fixes probably belong with this one. The test extends the existing flow: after the map check, it detaches and re-attaches the news fragment with commitNow and asserts that the adapter count is 2.